When an alarm rings while the lock screen is up, the ring screen hides the lock so the user can see and dismiss the alarm. After the user taps "I know" and the ring screen closes, the lock screen does not come back, so the phone is left unlocked until something else brings the lock up again. The lock should return as soon as the ring screen goes away. If another alarm is queued and rings next, the lock should be hidden again for that ring, as it is for the first one.

When the ring screen closes today, AlarmRingActivity stops the ring service, releases its wake lock and clears thisA. If alarms are waiting and SOS_STATE is false, it then takes the next one from ConstData.alarmWaitList. Nothing in that teardown tells the lock screen it may return. On the way in, the ring screen hides the lock; the comment ties that to stopServiceForLockscreen. So the hide has no matching restore. The fix is to send the "com.alririx.broadcast.receiver.ALARM_START_ACTION" broadcast during that teardown, probably the signal that LockscreenLockService already uses to put its window back. I still need to confirm how the lock side handles it. I would rather reuse that broadcast than restart the lock service by hand from the clock package, which would mean the clock knowing how the lock starts. I send it before the wait-list branch, so a queued ring that opens next hides the lock again in the normal way.

SOS_STATE now matters more, because the Gpssos screen sends a "sos_running" broadcast when it starts its service. That holds alarms back until its onStop sends alarm_wait. A test that leaves SOS_STATE true would quietly stop the wait list in the next test. So this test class, and AlarmReceiverTest too, reset ConstData.SOS_STATE to false in @Before, next to the alarmNowCode and wait-list resets.

The test must show the lock's window leaving and coming back. I check that with a helper that idles the main looper for 100 ms and then looks through the views held by ShadowWindowManagerImpl for one whose context is the lock service. The lock's arrow animation bounces, so its frames only run as the clock moves on. I pause ShadowChoreographer so that idling does not spin forever. I also build the ring activity with create, start and resume rather than setup. That keeps it from getting a window whose frames would hold the lock's posted work back. The service is started with startCommand(0, 1). The alarm comes from the existing add helper with type 3, passed as "alarm_id".

The sequence to pin down is this. The lock is present after start. It is gone once the ring screen resumes. It is present again after clicking R.id.idIKnowIV and taking the ring activity through pause, stop and destroy. That final step is what fails today. In GpssosTest, a separate check covers the SOS side: a ring broadcast while Gpssos is up starts no activity, and AlarmRingActivity only starts after Gpssos stops.